Each mail lesson screen makes its own arrangement for getting server answers onto the UI thread: a Main-dispatcher scope plus, in some screens, an extra wrapper around loading. This is easy to forget in a new screen. Answers should reach the UI thread from the shared API client, so every screen can use an ordinary scope and write results straight into state.

Today the registration form builds its scope with rememberCoroutineScope { Dispatchers.Main }, and a comment says this is so answers are written on the UI thread. Login, delete and send do the same, and some of them, along with inbox, also wrap their LaunchedEffect bodies in withContext(Dispatchers.Main). The guarantee is spread across every screen. The client from modelAddressApi() gives no promise of its own about which thread an answer arrives on.

I want the guarantee in one place, the Retrofit builder. I give it a Swing callbackExecutor. Retrofit lets suspend calls skip the callback executor through the SkipCallbackExecutor annotation, so I add a call adapter factory that filters that annotation out. With that in place, this screen only needs a plain rememberCoroutineScope(), the Dispatchers import goes, and the other screens lose their wrappers too. A test should check that a suspend call's result is delivered on the Swing event thread.